The advice list adapter imports its generated binding class under the unrelated alias PaymentDialogBinding and imports the view-binding helper under the alias Views. Someone reading AdviceAdapter is led to think it inflates a payment dialog, and the helper calls look unfamiliar. Other adapters in the app have the same problem, with aliases that range from misleading names to unclear ones like r0_2. The imports should use the real class names so the code says what it does and is easier to search and maintain. Behaviour must not change.

Today AdviceAdapter imports ItemAdviceBinding as PaymentDialogBinding and ViewBindings as Views. The view holder's binding property is typed with the alias. onCreateViewHolder inflates R.layout.item_advice and looks up iv_icon, tv_desc and tv_name one after another through Views.findChildViewById, updating missingId before each lookup. Only when all three are found does it call PaymentDialogBinding.bind on the root cast to ConstraintLayout. None of this logic is wrong. The issue is naming: the alias points to a payment dialog that has nothing to do with this layout, and searching for ItemAdviceBinding finds only the import line in this file.

My fix is to drop both aliases and use ItemAdviceBinding and ViewBindings directly in the import, the holder type, the three lookups and the bind call. I considered renaming the alias to something closer to the truth, but the real names are short and don't clash with anything else in the file, so an alias adds nothing. I'm leaving the nested null checks and the missingId bookkeeping alone. Restructuring them would be a separate change, and this one should be purely mechanical. The ConstraintLayout cast stays exactly as it is, with its warning comment.

The same cleanup goes into CountryAdapter, SearchFaqAdapter and FaqAdapter, which use aliases such as Views, r0_2, c_2, s_2 and m0_2. Other adapters may carry similar aliases and are worth a look. Since only names change, the compiler is the main check: any leftover reference to the old alias will fail to build. A simple inflation test that creates a view holder from item_advice and checks that binding.root is the inflated ConstraintLayout would confirm nothing moved.